When an interstitial ad fails to load, for example with no network, the shared interstitial stays stuck in its failed state and is never loaded again. Later attempts should start a fresh load so ads can appear once conditions recover.

InterstitialAds keeps one shared interstitial. It is created once and reloaded only after each c() callback. The onAdFailedToLoad handler does nothing beyond calling super. So after a failed load the same object stays in place, the c() path never runs, and isReady keeps reporting an ad that will never arrive. The simplest fix is to set interstitial to null in onAdFailedToLoad. Then the next isReady finds nothing and creates the interstitial again, using the same lazy-creation path the class already has. I prefer this to adding a retry timer or retrying inside the failure callback. Retrying right away while offline would likely just fail in a loop.

I also want to update the class comment to describe this. The test should cover the full cycle. After reaching GameFragment an ad is ready. Then I set the test double's failNextLoad flag, call tryShow, and idle. isReady should now be false, because the failure dropped the ad, and after another idle it should be true again. That proves the recreated interstitial loads. The test double probably needs failNextLoad added to PublisherInterstitialAd.